Goku is a hostile EntityMob, but today it is registered to spawn as a passive creature. That means it counts against the animal spawn cap and spawns under creature rules instead of monster rules. Once it has a target, it can also drop the chase and go back to wandering. Goku should spawn as a monster and pursue players steadily once it has locked on. Other hostile mobs in the mod have the same two problems.

In preInit, Entitygoku is added with weight 10 and a group size of 1 to 1 under EnumCreatureType.CREATURE, and the comment already admits it uses the passive cap despite being an EntityMob. That is the wrong category for something that hunts players. Switching it to MONSTER puts it under the hostile cap and hostile spawn rules. I keep the weight, the group size and the all-biomes array as they are. Naruto, knight, creepernotch and ironcreeper have the same CREATURE registration and get the same fix. A re-registration somewhere else would override this, so the wider project still needs a look for one.

The AI problem is task priority. EntityAIAttackMelee sits at 7 while EntityAIWander is at 1, and lower numbers win when two tasks want the movement controls. So wander can interrupt a chase. I move melee to 0 rather than pushing wander down, so the ordering of the other tasks stays as it is. I do the same for naruto and the mostro variants, and update the comments that describe the old ordering.

A test should spawn Goku, give it a player target, and check that it keeps closing in instead of wandering off. It should also confirm that the spawn entry is counted under the monster category.